The grid divider decoration draws a vertical line to the right of every cell, including the cells in the rightmost column. This leaves a stray divider along the grid's right edge. Dividers should separate columns only, so the last column needs no line to its right.

In onDraw I loop over the visible children. For each child I draw a horizontal divider below it, then a vertical divider to its right. Nothing in that loop checks the child's column, so the last column also gets a right-hand line at the grid's outer edge. The fix is to find the child's span index and skip the vertical divider when it equals spanCount - 1. The horizontal line is drawn before that check, so it stays as it is. I compute spanCount once, before the loop. I use getSpanIndex with the adapter position rather than something like i % spanCount. Child index doesn't match the column once items scroll or spans vary. getSpanIndex and getSpanCount are probably existing helpers in this class, but I still need to check that they handle the layout managers it supports.

One edge case is a child whose getChildAdapterPosition returns NO_POSITION, for example during removal animations. For those I keep drawing the line rather than guess its column. A test should build a grid with a known span count and check two things. Cells in the last column get no vertical bounds drawn, and other cells still get both dividers.